Fragments across the app use inconsistent helpers: several different DensityUtil imports with differing method names, and a mix of fragment tag overrides. The report items screen should use the shared app density utility and the common log-tag override so it compiles against the unified base classes.

Right now ReportItemsFragment imports DensityUtil from util and calls dp2px(16f) to size the horizontal RVDecoration spacing. It also overrides getFragmentTag() to return "ReportItemsFragment". Other screens are being moved onto a single app.screen.DensityUtil, whose conversion method is dpToPx, and the fragment base classes now expect getLogTag() in place of the older tag hooks. With those base classes changing, this fragment's override would no longer match anything, and the old import would be left pointing at a helper the rest of the app is leaving behind.

I'll switch the import to app.screen.DensityUtil, call dpToPx(16f) so the decoration keeps its 16 dp spacing, and rename the override to getLogTag() while keeping the same returned string. I'm not touching the RVDecoration.create call itself. A Kotlin property override would not match the base hook, and sibling fragments use the function form. A test, or a quick manual check, should confirm the divider width is unchanged and the log tag still reads "ReportItemsFragment".